The activity component's builder takes a `RepositoryModule` as the value for `repositoryComponent`. Callers now hold a `ChatView` from the `contract` package. Activities and their setup code also call the builder and the component with generic names, such as a builder step named after the activity or view and a plain `inject(...)` for several live-room activities. These names do not exist today, so call sites fail to compile. The component should accept `ChatView` and answer to these shorter names.

Today `ActivityComponent.Builder.repositoryComponent` takes a `contract.RepositoryModule`, and injection is exposed only through specifically named methods such as `injectLiveRoomManagerSet`, `injectLiveRoomNoticeEdit`, `injectC2CCallRoom` and `injectVoiceLiveRoom`. Other code is moving to `contract.ChatView`: imports of `chat.ChatView` become `contract.ChatView`, and the generated `ActivityComponentImpl` stores a `Provider<ChatView>` and checks `ChatView.class`. So the interface has to change its parameter type to match. I change the type rather than keep both, because the implementation's builder overrides exactly that single method.

For the alternate spellings, I add `default` methods that delegate instead of adding abstract ones. That way the generated implementation needs no further edits. Each of `activity`, `view` and `activityModule` forwards to `repositoryComponent`. Each `inject(...)` overload and `inject_C2CCallRoom` forwards to its named counterpart. `FragmentComponent` gets the same treatment. The overloads differ only by parameter type, so they must not clash. A test should build the component through each alias, confirm `build()` still rejects a missing view, and confirm each `inject` overload reaches the same injector as its named method.